In the inventory list, recycled rows can show another item's data. If an item has no phone number, the phone field keeps the number from whatever row used that view before. In the interview modes, an item with no contract status can still show a contract status and a preview button from a previous item. Each row should show only its own data.

In the bind method of InventoryAdapter, phone is filled only when daoChangList is present, and then with the middle four digits of an 11-digit number masked. When daoChangList is missing there is no else branch, so the recycled view keeps its old text. The interview-mode cases (-13, -14 among them) have the same gap. When getHtStatusName() is empty, status and htPreview are left untouched, and the old comment even admits that a recycled row can keep another item's state. This is the usual RecyclerView rule: every branch of a bind has to set the view's state, or stale state shows through.

I'll add the missing else branches. Phone gets an empty string. Status and htPreview are set to GONE, and htPreview's click listener is set to null so a hidden button can't call getPreviewHtQsUrl with a stale interviewId. Resetting in else branches is a smaller change than resetting everything at the top of bind. A test should bind an item with a phone and a contract status, then rebind the same holder to an item with neither, and check that the phone text is empty and both views are gone.